The grid page's input handler checks the numeric-keypad direction keys (2, 8, 4, 6) by bare integers (13, 19, 15, 17), so nobody reading it can tell which physical key each number means. The same unexplained numbers appear in other menu and battle input code. The checks should read as the keypad keys they are, while behaving exactly as they do today.

In PageGrid.handleInput each direction is an arrow constant such as GameEngine.KEY_UP, or'd with a literal code: 13 for up, 19 for down, 15 for left and 17 for right. These fit a keypad layout where digit n is code 11 + n, so 13 is key 2, 19 is key 8, 15 is key 4 and 17 is key 6. I will write each one as GameEngine.KEY_NUM0 plus the digit. Writing the digit makes the keypad layout plain at the call site, which four separate named constants would not do. I still need to confirm that KEY_NUM0 is 11, or nothing I write here is correct. The movement rules do not change: up only moves when selected - cols >= 0, down when selected + cols < count, left when selected > 0 and right when selected < count - 1.

The same literals appear in Menu and BattlePanel for up and down, and BattleManager uses 4, 16, 9 and 10 for fire, keypad 5, confirm and back. All of these should change together so the project uses one naming scheme. A test should check that every rewritten expression equals the number it replaces, and that pressing keypad 2, 8, 4 and 6 still moves the grid selection with the same edge limits as before.